Other parts of the app, such as web pages or messages, sometimes need to open a car's violation list when all they know is the plate number and possibly the last few digits of the engine number. Today the screen can only be reached when the full local car record is already at hand. The violation screen should accept a plate plus an optional engine-number tail and open the matching saved car's list.

Separately, its tab pager adapter extends a base class whose name is unclear. It should build against the standard support-library pager adapter.

At present `ViolationListActivity` has no entry point that takes identifying strings, so a caller holding only a plate number cannot open the list. I'll add a static helper that walks `CarManager.getCars()` and picks the first car whose `getCarnumber()` equals the given plate. The engine number is checked only when an engine tail is supplied, using `endsWith`. A null plate or null engine number on a stored car must not throw, so both get null-guarded. When a match is found I hand off to `AppRouter.openViolationListForCar`, so the intent is built in one place rather than here. If nothing matches, the helper returns without opening anything. Whether callers need feedback in that case still needs a look. If two saved cars share a plate and tail, the first one in list order wins. Tests should cover: an exact plate with a matching tail, an empty tail matching on the plate alone, a car with a null engine number, and no match at all.

The nested `TabPagerAdapter` extends `android.support.v4.app.aw` and overrides `a(int)`. Both names are unclear and do not match the support library's API. I'll switch it to `FragmentStatePagerAdapter` and rename the override to `getItem`. The existing "注意方法名" comment already warns that the method name matters. The welcome screen's pager adapter has the same issue and gets the same fix.